The rate-us dialog setup in MainActivity is close to unreadable. It is configured through a builder whose type and fields carry single-letter names like i, a_2, w, x and l. Nobody can tell at a glance which field sets the session count, the rating threshold, the store URL or the feedback form text. The same unclear names appear in the menu tests and in the splash screen's networking and consent code. I want this configuration written in terms that say what each setting means, so the dialog can be maintained and reviewed safely. Behaviour must stay exactly as it is now.

Today showRateUsDialog builds an i.a_2 with builder fields w, x, b, v, l, d, j, k, o, f_2, i, g, h, m and e. It wires a form listener through a method named a, then constructs the dialog as new i(builder.a, builder). The values are concrete: session 1, threshold 4f, rateUsMessage as the title, the app icon, colorPrimary for several text colours, colorAccent for the rating bar, "Never" as the negative text, the feedback form strings, and shareUrl as the store link. The listener forwards to sendFeedbackEmail. I can only match fields to meanings from the values they receive. That is the maintenance problem.

I'll move to the rating dialog library's real API. The type becomes RatingDialog.Builder and the fields become session, threshold, title, drawable, titleTextColor, negativeText, positiveTextColor, negativeTextColor, feedBackTextColor, formTitle, feedbackFormHint, submitText, cancelText, ratingBarColor and playstoreUrl. The listener becomes RatingDialogFormListener.onFormSubmitted, and construction uses builder.context. Every field must get the same value as before. The risk is pairing a field with the wrong colour. j and k both get colorPrimary, and so do l and o, and the meanings have to be checked against how the dialog uses them. I could wrap this in a nicer fluent API or a helper of our own, but a pure rename keeps behaviour provably identical. The "shownever" check after construction stays untouched.

The same rename has to reach other places. MainMenuTest casts ShadowDialog.getLatestDialog() to i, and it becomes RatingDialog. It still reads titleText, ratingBar and neverButton. Splash_activity gets the same treatment for its networking request builder, listener and ConsentInformation calls. The existing tests are what pin this down. The title must equal rateUsMessage, the rating bar must be visible, and a rating of 4 must open the store while a lower one asks for feedback. Never must stop the dialog, and the back-press flow must still show the dialog and set IS_RATE_US_SHOWN. If those pass unchanged apart from the type names, the mapping is probably right.